Null-tolerant equality checks across the codebase, such as Profile.equals, go through an opaque helper called zp.l_2.a. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, so the equals logic reads clearly and is easier to maintain.

Profile.equals first checks identity and type. It then compares pubkey with a plain equals call and updatedAt with ==. It compares name, displayName and picture through zp.l_2.a. Going by how it is used, that helper is probably a null-safe two-argument equality check. Callers elsewhere use it the same way, for relay names, subscription ids and preference strings. Because the name says nothing, every equals method reads as if it might do something special. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known intrinsic with the same null-tolerant contract, so behaviour should not change. Renaming or wrapping zp.l_2.a would still leave readers with a nonstandard helper.

The nullable fields keep their null-tolerant comparison. pubkey stays on a direct equals call, so it still has to be non-null. The other equals methods, listeners and suspend lambdas that call zp.l_2.a need the same change. Comments that name it, in RelaySummary and BunkerConnection, should be updated too. Whether zp.l_2.a can then be removed still needs a look. A test should check that two Profiles with null name, displayName or picture compare equal, and that they differ when exactly one side is null.